The date helper `toDateShowStr2` returns "今天", "明天", or a weekday like "周六". Its numbered name says nothing about that, and it reads as a minor variant of `toDateShowStr`. Callers in the daily-forecast adapters and their tests should use a name that says it produces a day label.

Today `String.toDateShowStr2()` parses an fxDate. It returns "今天" when the date is 0 days from today, "明天" when it is 1 day away, and otherwise the weekday, such as "周六". An unparsable string comes back unchanged. Its neighbour `toDateShowStr()` returns something quite different, "3月1日 周六". The "2" suffix hides that difference, so anyone binding a label has to read the body to know which helper they want. I'm renaming it to `toDayLabel`, which matches what it returns and the `tvDayLabel` view in `RecentlyDateAdapter`. The body and behaviour stay exactly as they are.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That means the import and the call in `Weather15InfoAdapter`, `Weather15DayLineAdapter` and `RecentlyDateAdapter`. The rest of the project still needs a search for leftover uses. `DateExtTest` should keep its three assertions under the new name: today gives "今天", tomorrow gives "明天", and "2025-03-01" gives "周六".